The booking history screen misbehaves after the user comes back from a booking's detail screen. The list can show stale rows for a moment or repeat bookings when two loads overlap. A loading dialog can be left on screen. A row for a booking with no image can show the picture of a different booking that the row showed earlier. History should always show each booking once, with a single loading indicator and the right image or a neutral placeholder.

Right now onResume swaps dataList for a new ArrayList and calls loadData. The adapter reads dataList, so after the swap the ListView works from a list the adapter was never told changed, and it can keep drawing old rows. The load callback appends result to dataList without clearing it first. If two loads overlap, for example one from onCreate and one from onResume, or one from a quick second resume, both append and bookings appear twice. showProgress creates a new ProgressDialog over the previous pd without closing it, which leaves an orphaned dialog. In getView, Picasso runs only when getFieldImg is non-empty, so a recycled convertView keeps the old booking's image or gets an older pending request. That last point is my reading, and it still needs a check.

The fixes stay small. I notify the existing adapter after resetting dataList, clear dataList inside the callback before copying, and call hideProgress at the start of showProgress. This assumes hideProgress handles a null or already-dismissed pd, which I still need to confirm. For empty image URLs I cancel any Picasso request on the view and set R.drawable.placeholder, which must exist as a resource. SelectFieldActivity shares the same patterns and gets the same treatment, and ManageBookingActivity gets the dialog and image fixes. A test should cover three things: two overlapping loads leave each booking in the list once, only one dialog is showing, and a recycled row with an empty URL shows the placeholder.